The I-beam calculator in this screen has two problems. If a field holds text that is not a number, such as a lone decimal point or minus sign typed mid-entry, the app crashes. Also, the total cost uses the piece count from an earlier run, so after the count field is cleared, the total and the stored cost still reflect the old quantity. The screen should never crash on partial or odd input. Each calculation should use only what is entered now, so the user never sees or saves stale totals.

Right now `solve` reads every field with a bare `Float.parseFloat` on the text. That covers the dimensions in1 to in4, the length in7 or mass in8, the count in9 and the price in10. The class is a `TextWatcher`, so `solve` probably runs on each keystroke. A transient value like "." or "-" or "1e" then throws a `NumberFormatException`, and nothing catches it. The guard before each branch probably only checks for empty fields, so it doesn't catch text that is present but malformed. The count and price are parsed only when their fields are non-empty, but they have the same problem.

The second problem comes from state. `rodCount` and `allcost` are fields. `solve` clears `result`, `saveInput` and `share` at the top, but not these two. If the user enters a count, then clears in9 and keeps a price, `allcost = onecost * rodCount` reuses the old count. The comments at that line and at the `allcost != 0` check already say so. That final check then passes `setObjCost` a cost from an earlier calculation.

For parsing, I'll add a small private helper. It takes an `EditText`, returns the parsed float, and returns 0 on `NumberFormatException`. Every read goes through it. I could wrap the whole body of `solve` in one try/catch. But that leaves the output half-built and skips the cost bookkeeping at the end. Per-field fallback keeps the flow linear. Input filters on the fields would also help, but they can't stop transient states like a lone minus sign, so parsing needs to tolerate them anyway. For the stale state, I'll reset `rodCount` and `allcost` to 0 next to the existing resets of `saveInput` and `share`. I'll keep them as fields instead of making them locals, because other code in the class may read them. That still needs a look.

Edge cases: a malformed field now reads as 0 and the calculation goes ahead. In length mode a malformed in7 gives a zero length, and the mass comes out as 0. In mass mode, the existing comment already notes that a zero section area or zero mass gives Infinity or NaN from float division. This change doesn't alter that, so it is a known rough edge rather than a crash. With in9 empty and in10 filled, `allcost` is now 0. The per-piece cost still shows, the total shows as 0, and the `allcost != 0` check keeps `setObjCost` from being called. `onecost` is still only assigned inside the price branch. That seems fine, since it is only used there.

I'll update both stale-state comments so they describe the new behaviour. The `allcost` comment near `rodCount` should say the total is 0 while in9 is empty. The one before `setObjCost` should say only a cost from this run is stored. Nothing outside this class has to change.

A test should pin down three things. First, entering "." or "-" in any of in1 to in4, in7, in8, in9 or in10 doesn't throw. Second, after one run with a count and a price, clearing in9 makes the total cost 0 and doesn't store the previous cost on `resObject`. Third, a normal run still gives the documented numbers: a section of 2704 mm² for 200/100/6/8, and a cost of 1265.4 for 60000 at 21.09 kg with `costPos` 0.